Several `az` UI classes still get their screen and dimension helpers (dpToPx, getScreenWidth, getIdResId) from the shared `com.valrilio.app.utils.DisplayUtils2`. They should instead use the `az` module's own `com.valrilio.az.utils.ScreenUtils2`, so that this module's views depend on their own screen utilities. Every layout measurement must stay exactly as it is today: margins, item sizes, paddings and span sizes.

StickFlipLayout uses DisplayUtils2.dpToPx in two places. It computes itemMargin as dpToPx of 3dp divided by 2, and the integer division is deliberate. It also sizes each FlipLayout at 18dp by 25dp before adding it to numContainer. The same dependency shows up in NewFootballTeamDataFragment, PreMatchScoreCell, InjuryListCell, EquipmentListUtils and NewNBATeamRecordAdapter. Those classes call dpToPx, getScreenWidth and getIdResId, and probably more classes do too. The plan is to swap the import for com.valrilio.az.utils.ScreenUtils2 and rename each call site in place. I'm not adding a wrapper or an alias, so there is only one utility for readers to track. That only works if ScreenUtils2 exposes methods with the same names and signatures, and if they give the same results. This still needs a look: dpToPx has to return an int that rounds the same way, because itemMargin is derived from it with integer division and the FlipLayout LayoutParams take ints.

The remaining call sites should also be found by searching the project for any leftover DisplayUtils2 imports in this module. Otherwise I end up with a mix of the two utilities. For tests, the thing to pin down is unchanged pixel output. dpToPx should give the same values as before for 3, 18, 25 and the other dp inputs at a few densities. The 3dp-over-2 margin should come out the same after the integer division.